Tapping an entry in the reading history should open that article, but the history screen's open path still expects the older news item type. The click handler now reads each row as an Article, so the two no longer agree. The history screen should accept the Article it is given, so that a tapped record opens.

Today ReadingHistoryActivity exposes a static openRecordOf that forwards to the private openRecord. Both take a NewsItem and a position. openRecord ignores a null item and otherwise stores a load task on the shared state, replacing any earlier one. The item click listener gets the row from the history adapter, parses it with DocumentStore.fromCursor into an Article, and passes it on with the position as the record's index. So the declared parameter type is the mismatch. I change both signatures, and the import, to Article rather than convert back to NewsItem at the call site, because the parsed row already is an Article.

The body of openRecord stays the same. I still need to check that every member it reads on the item exists on Article. NewsLoadTask adds fromCursor results to a list of NewsItem, so Article is probably a NewsItem subtype, but I should confirm this. A test should tap a history row and check that the item and index reach openRecord and that a null row still does nothing.